The message stream reader is still typed against the old DataSource abstraction. The box parser and the rest of the parsing code are moving to a byte-buffer-based reader. The reader's input needs to use that reader type so it can keep feeding boxes to the parser and tracking its stream position correctly.

Right now MessageStreamReader holds its input as a DataSource. When it fetches the next box, it locks on the input, seeks to the stored position, and hands the input to AtomParser.readBox together with itself as the ParseContext. After parsing, it reads back the new offset with getPosition(). The parser side is moving to ByteBufferReader, so readBox probably expects that type now. A DataSource field would no longer line up with it. I'll change the field's type, the local copy used for the null and limit check, and the parser argument to ByteBufferReader.

ByteBufferReader reports its offset through position() rather than getPosition(). So the position update after parsing has to use that method, and I still need to check that it returns the same absolute offset in the underlying stream that seek(long) expects. If it returned an offset relative to a buffer window instead, the next seek would jump to the wrong place. The rest of the control flow stays as it is: the pending-box shortcut, the EOF_MARKER case when input is null or position has reached limit, the synchronization on the source, and the EOFException handling.

Constructors and callers that assign input probably also need to pass a ByteBufferReader, and that still needs a look. A test should read several consecutive boxes and check that position advances past each one. It should also check that hitting the limit sets the EOF marker and throws NoSuchElementException.